On a fresh install, a crash before any bill screen has been opened is never saved. The app folder (OmegaBizCloud) only exists once a bill screen creates it, so ErrorLog.txt has nowhere to go, and the device id and database export have the same gap. The folder should exist from the app's first start, so every crash is kept on the device.

Today the OmegaBizCloud folder is created only by the bill screens. On Android R and later it goes under getExternalFilesDir(null), and before R under rootDir. The crash handler, the device id and the database export all write into that folder, so on a new device the write probably fails until someone has opened a bill. I could have the crash handler create the folder itself, but that fixes only one of the three writers. Login_Activity's onCreate runs on every start, right after the database setup and FungsiUmum. Making the folder there with the same SDK_INT check the bill screens use covers all three and keeps the path identical. mkdirs does nothing harmful when the folder already exists, so existing devices behave the same. I should still check that getExternalFilesDir(null) cannot return null in the states we care about, and that rootDir is already set at that point. Login_Activity needs a java.io.File import.

The logger test should pin this down on a fresh device. It calls AppSession.launch() so the start-up code runs and creates the folder. Then it clears Login_Activity.contextstatic: the crash handler's restart would end the JVM, and with no launcher to find it does not restart. Beyond checking the record that reaches the log host, the test reads OmegaBizCloud/ErrorLog.txt under the external files dir and asserts it contains the crash message "stok tidak cukup".